Two places place a random square in a chosen quadrant: initial setup and generating a new problem. Both decide which coordinates to flip by comparing a random value against bare numbers (2, 3 and 0), and the comments repeat those numbers. A reader cannot tell which quadrant each number stands for without working it out. I want both places to say which quadrant each case is, using the file's quadrant names, so the two stay visibly in step. Placement must not change at all: the same random value must still put the square in the same quadrant.

Both the init path and the new-problem path pick a centre with cx from r.randint(MAX_X/2) and cy from r.randint(MAX_Y/2). They draw quad from r.randint(4). Then quad==2 negates cx, quad==3 negates both, quad==0 negates cy, and any other value leaves both positive. The four corners are built from centre ± halflen. The logic is correct but opaque: nothing says 2 means the second quadrant or that 0, not 4, means the fourth. The two copies are kept in step only by their comments.

I'll compare against the named quadrant constants, SECONDQUAD, THIRDQUAD and FOURTHQUAD, and rewrite both comments to use those names. I'm not extracting a shared helper for the two copies. That is a larger change and would touch how pts gets filled in each place. For now I only want the meaning visible without changing structure. Before relying on the names, I need to check where they are defined. Their values must be exactly 2, 3 and 0, or placement silently shifts. FOURTHQUAD being 0 rather than 4 matters most here, since randint(4) probably never yields 4. I also need to make sure no other meaning of these names, such as one used for transform selection, is in play. The value that falls through untouched, probably 1 for the first quadrant, should stay unnamed in the condition so the "any other value" fallback keeps behaving as before.

A test should fix the random source and check that, for each possible quad value, the signs of cx and cy and the four corner points match what the current numeric comparisons give. The documented example should still hold: cx=3, cy=2, halflen=2 gives (1,0), (1,4), (5,4), (5,0). The test should cover both the init and new-problem paths.